The watermark and foreground drawables set through XML attributes on ShapedImageView do not show up. Both stay invisible, apparently because they are never sized. The watermark should draw at its natural size near the top-left corner. The foreground should cover the whole view and track its current width and height, the way the state drawable already does.

The constructor reads watermarkDrawable and foregroundDrawable from the typed array, but nothing gives them bounds. A Drawable with no bounds set draws into an empty rect, so neither one appears. The state drawable avoids this because the size-dependent block that rebuilds clipPath also calls setBounds(0, 0, getWidth(), getHeight()) on it when stateMaskEnabled is true. I don't know how the later draw code uses these two drawables, so I still need to look at that.

The watermark does not depend on view size, so I set its bounds once, right after it is read. I use its intrinsic width and height, offset by -1 on each axis, so it sits one pixel up and left of the origin. I'm not sure why that offset is there, but I keep it. A drawable with no intrinsic size returns -1, which gives it a degenerate rect; that needs a check. The foreground has to follow the view's size, so I size it in the same block as the state drawable and guard it with a null check. A test should confirm the foreground's bounds equal the view size after layout or a resize, and that the watermark's bounds match its intrinsic size shifted by one.